The unlicensed (demo) test covers the toolbar icon but not the options screen's update check. For an unlicensed install, that check should show "no update", hide the download button and never ask the server for update info. Nothing catches a regression there today.

The unlicensed-app test in LicenceTest stops after confirming the demo icon on the action bar. I want it to go on: open the options screen the way a user does, tap actionButtonUpdate, and check the UpdateFragment. Its updateInfo text should equal the updateNone string, updateDownload should be GONE, and the recorded server operations should not contain GetUpdateInfoM. The check probably runs in the background, so I idle with PosApp.idle after the click and before looking up the fragment by tag. If the fragment never appears, the lookup fails the test, which is the right result.

To reach the options screen, MainScreenSyncTest already finds the "moznosti" entry in the drawer list, clicks it and takes the "cash" fragment's view. I don't want to copy that loop, so I move it into Await as openOptions. It idles the main looper and returns the view, and both tests use it. The sync test then no longer needs its ListView import.